Every place that opens the app's settings store passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know what 0 means, and lint tools usually flag the magic number. The calls in the Settings screen and in JobList should state the intended private mode by name. Behaviour must stay exactly as it is today: same file, same keys, same stored values.

The Settings activity opens the preferences named by R.string.settingsFile in four places: when the screen loads the API URL, in saveSettings, in getUsersAndDepartments, and again inside the callback that restores the saved user and department selections on the spinners. Each call passes the literal 0. JobList does the same when it checks the title against the stored department, in displayScanResult, in bookJob, and in checkSessionID. The Context constant MODE_PRIVATE has the value 0, so I can replace the literal with the named constant. Nothing about file access or stored data changes. I am not wrapping the lookup in a shared helper. That would remove the duplication, but it is a bigger refactor and not what is being asked.

The callback case needs care. It sits inside an anonymous listener, so MODE_PRIVATE has to resolve there. Both classes extend AppCompatActivity, which inherits the constant from Context, and getSharedPreferences already resolves in that scope today, so the constant should too. I also need to cover every call site in both classes. A leftover 0 still works, but it would leave the code inconsistent. A quick search for getSharedPreferences across the project will catch any others. There is little to test. Values saved on the Settings screen should still be read back correctly in JobList, because both still open the same file in the same mode.